This task runner no longer matches the screens it drives, and it still relies on a home-grown dialog builder whose fields are filled in by hand. Dialogs across the app are moving to the standard AndroidX AlertDialog. The emit-RH form, the ITF and contributions screens, the statistics dashboard and the constancia lookup have renamed or reworked members, so this class has to follow them. The sync-failure dialog and the "no declarations found" prompt must behave as before: same title, message, buttons and non-cancelable state. Every task branch must again call the right screen members and open the right viewer.

Right now this runnable switches on a code and does many jobs for many activities. Two jobs show a dialog. The sync-result branch and branch 11, the empty declarations search, both create a DialogBuilder, cast its params field to DialogParams, and set title, message and, in branch 11, cancelable on that object directly. After that they attach buttons through setNegativeButton and similar calls. The other branches reach into activity fields and helpers by name: documentNumberLayout and _clearDetailFields on activity_EmitirRH, totalAmount on the ITF binding, animarMontoRent and the buildFinal* helpers on activity_estadistica, and so on.

The screens are moving to plain AndroidX. activity_EmitirRH already drops the custom dialog, launcher and insets wrappers in favour of AlertDialog, ActivityResultLauncher and ViewCompat. ClickDispatcher casts its dialog target to AlertDialog. The RH preview keeps an AlertDialog built with setTitle, setMessage and setCancelable(false). With the custom builder going away, this class cannot keep writing into DialogParams. It should use AlertDialog.Builder and its setters. Those map one to one onto the fields it sets today, so titles, messages and the non-cancelable flag on the declarations prompt stay as they are. The existing setNegativeButton calls and the rest of the button wiring already fit the AlertDialog.Builder API.

The rest is about keeping up with renames in other classes. The emit-RH reset branch now needs tilNumeroDocumento and clearDetailFields. The contributions adapter is now ContextHolder, the ITF list adapter is MovimientosAdapter, and the accumulated total field is totalImporte. The dashboard uses animateAmount, buildSummary, buildSpeech, and a voiceHelper of type ChatScreen. The RH detail PDF opens through PdfViewerActivity instead of a dedicated detail activity, so that import goes away. I keep every branch's flow and its dispatch code the same. Only the member it reaches for changes.

Two of these are more than spelling, and I want to check them instead of renaming blindly. In branch 12 the fourth argument to obtenerConstancia becomes activity12.numNAbono where it was ejercicio. That probably matches the method's parameter order, but I still need to look at DeclaracionesSync to confirm it wants the abono number there. Otherwise the constancia request goes out with the wrong key. In branch 13 the end-of-range value now comes from activity_consulta_itf.plusFiveMonths, while the nearby comment still talks about an end year derived from the start year. I should check what that helper returns, and whether setEjerciciofin expects that format, and update the comment if the meaning changed.

Other places may still construct DialogBuilder or read DialogParams, or refer to the old names I am replacing. Those need a search across the project before the old types are deleted. It also matters that ContextHolder's constructor accepts the activity plus a ClickAction, and that MovimientosAdapter keeps the (list, 2) signature used here. In branch 23 the summary and speech helpers are each called twice, once with the result thrown away. I leave that as it is for now and only rename the calls.

For tests, I want the empty declarations result to show a dialog titled "No se encontraron declaraciones" that cannot be dismissed by back or an outside tap and still offers Cancelar. The sync-failure path should show its message with a Cerrar button. The emit-RH reset should clear the helper text, empty the detail fields and set the error on the document-number layout. The ITF screen should show "N movimientos encontrados" with the adapter attached. The balance and badge should compute from totalImporte. Tapping an RH detail should start PdfViewerActivity. The constancia call should pass numNAbono as its fourth value.